The "my mandatory courses" list does not load the right courses. The API wrapper frames the request around school, area, page and size, but the endpoint wants the user, a classification, an ERP level, a category and a page number. The request should carry those values.

Right now getMyMandatoryList in Api takes schoolId, cat, areaId, page and size. It forwards them in order to mApiService.getMyMandatoryList and adds a fixed 10 as the last argument. So the caller's size lands in the fifth slot, which the service probably treats as the page number, and the real page size is always 10 either way. The names don't match what the endpoint expects. That makes it easy to pass a school id where a user id belongs, or to page with the wrong value.

I'll rename the parameters to userId, classifyId, erpLevel, categoryId and pageNo and pass them straight through, keeping 10 as the page size. The types stay String, int, String, int, int, so I don't expect the service interface to need changing, though I should confirm its parameter order. The same types also mean callers still compile while passing the wrong meaning. I need to check each call site and make sure it supplies a user id and the page number, not a page size. A test should check the query sent: the user id, classify id, ERP level, category, the caller's page number, and a page size of 10.